The view binding for the unsalable product rank fragment looks up its RecyclerView and refresh layout by hard-coded integer ids. Any change to resource numbering silently breaks the lookup. The binding should refer to the ids by resource name so it stays correct across builds.

Right now `ProductRankUnsalableFragment_ViewBinding` passes the literals 2131364109 and 2131364138 to `Utils.findRequiredViewAsType` for `rank_list_rv` and `refresh_layout`. Those numbers only hold for one particular build of the R class. Once resources are added or reordered, the lookup can throw for a missing view or a view of the wrong type. I'll import `com.torritor.sellers.R` and use the constants those numbers resolve to: `R.id.recycler` and `R.id.street2_et`. I'm choosing this over keeping literals with comments because only symbolic ids follow renumbering. The sibling hot, analysis and collect bindings get the same treatment.

The comment notes that this fragment uses a different id from the hot fragment (`R.id.rank_list_rv`), so I'll keep that difference rather than unify them. The name `street2_et` for a refresh layout is unclear, and I still need to check it against the layout XML. A test should inflate the fragment's layout and build the binding, confirming both fields are found with the right types.